The OTT activation screen can't recover or grow. After a failed activation the user has no way back to the service list. The add-service sheet has nothing behind it: there is no way to add a mobile line by SMS code, add an internet service from the form, or close the flow cleanly. The view model's state also doesn't match the sealed states the screen now renders, and it still reads data and products through old accessors. I want these flows to work end to end so that a user whose line isn't listed, or whose activation failed, can still get the OTT.

Today the view model publishes three flows typed with older state classes: activation state starts at LoadingState, OTT state at BlockedState, and service state at SectionType. The screen now works from new sealed hierarchies, so I am retyping all three. The services list uses ServicesState starting at ServicesLoading. The add-service sheet uses ActivationEvent starting at ActivationEventIdle. The per-service result uses SubscriptionState starting at OttIdle, and its outcomes are OttLoading, OttSuccess and ActivationError. ActivationError carries an optional ActivationErrorReason. The two reasons that used to be SubscriptionState and OrderLimit become ServiceNotEligible and ValidationError, and the "no OTT subscription yet" source becomes NewSubscription.

The missing behaviour is the bigger need. Once an ActivationError replaces the screen, nothing resets it, so I will add a retry that sets service state back to OttIdle and calls start again. I will also add calls for three sheet actions: looking up a mobile number and sending it a code, confirming that code, and submitting the internet form. Each hands its work to a coroutine or function object that takes the view model, matching how activation is already launched. Those helpers have to write the OTT and service state themselves, so both backing flows become internal instead of private. The OttActivationCoroutine2 error paths now write _serviceState directly. Resetting the sheet simply sets ActivationEventIdle. I am not putting all this logic inside the view model; the per-flow helpers keep it readable and testable, and the view model stays a thin facade.

start now accepts a null OttActivationData, because retry can be called before the screen has data. The handler after a mobile association already copes with a null activationData. With a service, it publishes MobileServiceAssociated and activates. Without one, it returns the sheet to idle and, only if service state is still OttIdle, shows ActivationError with the name or an empty string. The activation paths themselves are unchanged. The main row path still needs both productType and providerSubscriberId, and sets ActivationError with the data's name when either is missing. The subscription path still goes straight to loading.

The model accessors are changing at the same time. OttActivationData exposes name, mdmOffer and ottIds as properties. Product exposes id and productLine in place of productId and classification, and productLine still decides between the secondary URN and the id for "internet". The result types move to a result package. The offer lookup matches Success and Failure, while the subscription lookup matches ApiResult.Success and ApiResult.Failure. I need to check that both clients really return that type, or the when stops being exhaustive. The offer lookup now passes "es" where it passed null, which is probably the language the backend expects. That is a real behaviour change, so I should confirm it.

Other places have to follow. The services coroutine now reads Either, sorts by selected, and filters on productLine. ActivationSettings is rebuilt around title, subtitle, badge and selected. Any remaining reference to the old state names, or to getName and the other getters, elsewhere in the project still needs a sweep.

Tests should pin down postFailure. SubscriptionActive maps to OttSuccess with the name. ORD-0001 with OrderFailed maps to ActivationError with ORD-0002. ORD-0001 with ValidationErrorResult maps to ActivationError with ValidationError as the reason. Anything else keeps its own code. They should also check that an MdmError gives MDM-0001, that a non-included provision gives ServiceNotEligible, that retry goes through OttIdle before loading, and that resetting the sheet leaves ActivationEventIdle.